The list adapters are hard to read and maintain. Locals and parameters carry meaningless names like str, arrayList2, cArr and i2, and system services and preference modes are requested with raw literals like "layout_inflater" and 0 instead of the framework's named constants. The adapters should read clearly and look up services through named constants. Behaviour must not change.

In FilterableListAdapter, the filter's performFiltering assigns allItems to a local called arrayList. It walks it by index and collects every item whose Locale.US lowercase form starts with the query into arrayList2. That list becomes the FilterResults values and count. The constructor fetches the inflater with the string "layout_inflater". I'm renaming the locals to items, matches and item. The literal becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same string, so the lookup is unchanged. I'm keeping the while loop with its manual counter rather than turning it into a for-each. This is a pure rename, and keeping the loop form keeps its effect easy to check.

The same cleanup goes into DictionaryAdapter, KeyLabelAdapter, CheckableLanguageAdapter and LanguageGridAdapter. Their getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. In the KeyLabelAdapter constructor, the renamed parameters would shadow the mode and prefix fields. Those assignments therefore need this. in front, or they would assign the parameters to themselves. Tests should pin down the current filtering: prefix matching ignores case, and the result count equals the number of matches.